Reading a net's nodes and comparing its trees gives wrong results. Chain nodes with one-byte characters are not decoded correctly, and a single-character chain is matched against the wrong branch of the other net. The other net's iterator also records the wrong nodes on its stack. Equality and traversal should be correct.

Where the node header says the char size is 1, the reader takes a byte and masks it with 0xFFFF. Because readByte is signed, any byte above 0x7F sign-extends and comes back as a large value near 0xFFFF instead of 0–255. The mask has to be 0xFF, matching how the 2-byte case masks a short with 0xFFFF. In treesEqual, in the case where both chains hold a single char, the code calls _getChar and then throws the result away. It compares the chain's target against get_trans(other, 0), the other node's first arc, whatever its character. It should use the char it reads and look up next(other, c), so the chain's character selects the matching transition.

The iterator in the other file has a matching slip. It advances cursor before pushing the StackElement, so the parent gets lost. After key.previous() it also never moves forward again, so the key stays out of step. Tests should cover a byte-sized char at or above 0x80. They should also check that two nets whose single-char chains differ in their character do not compare equal.